On end-key devices such as the TE580, switching channel with the channel up/down keys does not decide which group gets called. The highlighted group, and so the push-to-talk target, falls back to the first group. The group on the selected channel should be highlighted and called instead.

Right now the presenter starts from screen.getSelectedEntry(). Then, whenever getCurrentEntry() is non-null and BaseCallActivity.hasEndKey is true, it replaces that choice with screen.getGroupAt(0). So on an end-key device the first group in the list always wins, no matter which channel the user moved to. The current entry already holds the channel's group, so I want to use that entry directly instead of position zero. I also check it with instanceof GroupList.Entry, not just non-null. The current entry could probably be a contact rather than a group, and a contact can't be cast into lastSelectedGroup. In that case the screen's selection stays. The call-partner override during an active call stays as it is, and the comment needs rewording to match.

A test should configure the device as an alps TELO_TE580 and send CHANNELDOWN.up twice to go from no channel to channel 2. It should then assert two things: the selected entry is getEntryByChannel(2), and pressing talk calls that group by name. I'll also pull the groups-tab setup into a helper shared with the existing channel-key test.